The player action class that drives the buttons and menus of Media3PlayerActivity is hard to read and maintain. It relies on unclear, single-letter helper types for its callback contract, the player, track info, lists, null checks and string tests. It also still refers to old activity field names. Its fallback branch handles an unrelated share-helper object that has nothing to do with the player. I want it written against the player's own readable types and plain Java. Every player action, including the pane builders, should behave as it does now, so the code can be understood and changed safely.

Today PlayerAction switches on actionId and casts target to Media3PlayerActivity for ids 0 to 20. Side-effect actions return a sentinel, r2.g_2.a, and ids 17 and 19 return real values. Case 20 returns buildPane(true). The default branch casts target to an M0.h_2 and builds a package name ending in ".flutter.share_provider". The class implements an unclear interface through a method named b(). The player is an R.F_2 read through E() and L().w, a track group's selection flag is read from a raw array e[...], and list building goes through t2.c_2, s2.j_2.b0, o2.d_2.c and an E2.b_2 progression. None of this says what it means, and the activity now exposes typed fields under new names.

I am moving the contract to java.util.function.Supplier with get(), the same change I am making in PlayerActionTask. Side-effect actions then return null instead of the sentinel. The player becomes PlayerEngine, with getCurrentTracks() and getTrackSelectionParameters().disabledTrackTypes. Groups become TrackGroupInfo with isTrackSelected(trackIndex). Null checks go through Checks.throwUninitialized, and index lookups go through Lists.getOrNull. Field references follow the activity: handler, audioOnSecondScreen, secondaryIndex, favorites and retryScheduled. Listener and item types become TrackChoice and ChannelChoiceListener. I prefer plain ArrayList and a counted loop over a new wrapper for list building. The wrappers only pre-sized or finalized lists, and toArray on the list gives the same labels.

The share-provider branch goes away. That flutter concern does not belong in a player action class. The default branch absorbs case 20 and builds the full pane. One consequence is that any id outside 0 to 19, not just 20, now builds a pane, where before such ids went to the share helper. Whoever constructed PlayerAction with a share-helper target probably needs its own supplier now, and that call site still needs a look. The class doc still describes M0.h_2 and r2.g_2.a, so it needs revisiting too. I also need to check the callers of get(): any caller that compares the result against the old sentinel has to accept null instead.

For the More dialog, the My List row was gated on H2.n_2.f0(channelId), which reads as a blank test. I am replacing it with channelId.trim().isEmpty(), so a null id (already coerced to "") or an all-whitespace id gives just the two resize rows. trim only strips characters at or below space, so exotic Unicode whitespace may be judged differently than before. I accept that because channel ids are plain strings. In the channel picker, the counted loop over channels.size() skipping currentIndex has to keep the same order as the progression, for example [0, 2, 3] for four channels with current 1.

The label contracts must not move. SubtitleChoiceListener relies on "Off" at 0, then tracks in subtitleTracks order, then the file entry last when not live. MoreOptionsListener relies on positions 0 and 1 mapping to scaleModes and position 2 being the My List toggle. The checked subtitle stays -1 unless some track is flagged, only the first flagged track counts, and "Off" stays checked when type 3 is disabled.

Tests should check the following. The subtitle labels are ["Off", A, B, "＋  Add subtitle file…"] with two tracks off live, and the file entry is missing when live. The selected index is the first flagged track. The second-channel candidate list is [0, 2, 3] in that case. The More dialog has two rows for a blank id and three otherwise, with the correct heart text. Ids 19 and 20 call buildPane with false and true. Side-effect ids return null. Action 5 toggles audioOnSecondScreen and toasts the new state.